Items filed under a label carry their own copy of a hidden item's details, such as id, type, title, file name, path, duration, extension and thumbnail. There is no direct way to turn such a row back into a hidden item for the given user. Code that needs this has to rebuild the item field by field, and those copies can drift apart.

A LabelItem row stores labelId and itemId, plus display data: type, title, description, path, duration, extension and secondaryThumbnailImagePath. Anything that wants to act on the underlying hidden item, such as opening it or removing it, has to build a SecuredItem by hand. The row already has everything except the owning user. I'll put one conversion in a companion object on LabelItem that takes the row and a userId. Keeping it next to the entity means a later column change sits beside the mapping. A member function or an extension in another package could do the same, but the companion keeps it discoverable.

The field names don't line up, so the mapping has to be exact. Title becomes name, description becomes fileName, and the secondary thumbnail path becomes thumbnailLocalPath. The row's itemId becomes the SecuredItem id, not the row's own key. A test should fill every field of a LabelItem, convert it, and check each SecuredItem property, userId included.